Several date helpers in TimeUtils give wrong or unstable answers. A calendar built from a date-time string carries the current clock's milliseconds. getDayNum can be a day short when the span crosses a daylight-saving change. Adding days to a date returns an empty string in many default locales. The year and month helpers misread dates written with '/' or with no delimiter. getRunTime treats the 12 o'clock hour as midnight. These helpers should give results that depend only on their input, not on the current instant, the locale or the zone's DST rules.

strToCalendar starts from Calendar.getInstance() and calls set() for year through second. That set() leaves MILLISECOND as it was, so every parsed instant keeps whatever milliseconds the clock showed. Two parses of the same string can give different Dates, and comparing or subtracting them picks up stray fractions of a second. The comment already says this. The fix is to clear MILLISECOND right after the set, so a parsed time is whole seconds and repeatable. A test can then assert that strToCalendar(s).getTime() equals strToDate(s).

getDayNum subtracts the two epoch-millisecond values and divides in float. It then applies Math.round(x - 0.5f) as a floor. The float chain can probably land just below a whole number. The bigger problem is that it measures real elapsed time. Across a spring-forward change, midnight to midnight is 23 hours, and floor turns that into one day too few. I don't want to switch to comparing fields, because getDayNum also takes times, and the documented rule is that partial days drop toward negative infinity (36 hours gives 1, -36 gives -2). So I keep the millisecond difference, add each calendar's DST_OFFSET so wall-clock days are always 24 hours, and use Math.floorDiv on a long. floorDiv keeps the negative rounding the old expression gave. Null inputs still throw NullPointerException, as the comment says.

The add-days helper formats its GregorianCalendar with DateFormat.getDateInstance(), which follows the default locale, and passes the text to toStandDateStr. That method accepts only two '-', two '/', or no delimiter, and returns "" for anything else. So in locales with month names or dots the caller gets an empty string. I could try to widen toStandDateStr, but the text here is produced by our own code, so a fixed "yyyy-MM-dd" SimpleDateFormat is simpler and locale-proof. The test should loop over several default locales, for example US, China, Germany and Japan, restore the saved locale afterwards, and expect the same next-day string each time.

The year and month getters check isValidDate and then split the raw string on '-'. A date that passes validation but is not dash-delimited, like "2017/1/5" or "20171231", gives the wrong piece. Running the input through toStandDateStr first gives them the standard form to split, and the validity check in front stays as it is.

getRunTime parses with "hh", which is the 1 to 12 clock hour. With no AM/PM marker the 12 o'clock hour is probably read as 00, so spans touching noon come out twelve hours off. "HH" is what the rest of the class means by a 24-hour time. There is a bare new SimpleDateFormat(...) statement that does nothing. I just align its pattern rather than reworking the method.

Tests should pin down the millisecond-free calendar, the locale-independent next date, and getRunTime giving "1天2小时3分4秒" for a one-day, two-hour span and "" for an equal start and end. If practical, add a DST-crossing getDayNum case under a zone with DST, restoring the default zone afterwards. I still need to check other callers of strToCalendar in case any relied on the nonzero milliseconds.